The custom views read their XML attributes by hard-coded positions in the styleable arrays, which only hold while the declared attribute order never changes. ButtonM's label and colour should be read by attribute name, so reordering or adding attributes cannot silently swap or drop values.

In ButtonM's two-argument constructor, obtainStyledAttributes returns a TypedArray for R.styleable.ButtonM. The code reads getString(1) into textPB and getString(0) into color_text. The comment above them records that index 0 is the colour string and 1 the label. That only holds while the attr order in the styleable declaration stays the same. If someone inserts or reorders an attribute there, the label and colour swap or go missing with no error.

The build already generates named index constants for each styleable entry. Using R.styleable.ButtonM_buttonm_text and ButtonM_buttonm_color ties each read to its attribute and makes the ordering comment pointless. I'll trim the comment to what still matters: both values are read before init, and the one-argument constructor leaves them null. NavigationViewM, EditTextM and TopBarHome use the same positional pattern, so they get the same treatment. EditTextM keeps its visibility default of true, and TopBarHome keeps its -1 for a missing icon. A test should inflate ButtonM from XML that sets both attributes and assert the label and colour land in the right fields. It should also check that the one-argument constructor still leaves them null.